The home screen's section tabs have no way to show a "new section" tooltip. Whoever hosts the home view cannot reach the tab strip to anchor a tooltip on it, and cannot pass a tooltip listener in. Users should get a tooltip on the first section tab when a new section appears.

The ViewPagerHomeView interface exposes lifecycle calls such as dispose and an optional changeUserSubscribeStatus with a no-op default. It has no way to hand over a TooltipListener, and it does not expose the section tabs. BaseViewPagerHomeViewImpl already keeps a public tabLayout field, but callers that only hold the interface cannot reach it. So the fragment or bottom-navigation code has nothing to anchor the new-section tooltip to.

I follow the existing pattern. I add setTooltipListener with a Unit default and a nullable tabLayout property that defaults to null, so other implementers don't break and need not change. The base class then marks its field override. The value stays nullable because the tabs exist only after inflation, so callers must handle null before anchoring on the first tab. The concrete implementations probably still need to store and use the listener. Tests should check that an implementation without an override returns null and ignores the listener, and that after inflation the base implementation reports its tabs.